The recording code in SwitchLambda passes bare integers where Android defines named constants. It compares the permission check result to 0, tests the SDK level against 31, and calls the MediaRecorder setters with 1, 2 and 0. Comments explain what each number stands for, and the code only makes sense if the reader trusts them. The same habit shows up in other audio and paint code. Readers need the platform's own names here, so the meaning is plain without a comment and a wrong number stands out.

Right now, when SwitchLambda starts recording, it goes through the permissions array and compares PermissionCompat.check to 0 to decide whether a permission is granted. If one is missing, it asks for just that one with request code 1 and stops, so recording begins on a later call. It then builds the MediaRecorder, using RecorderFactory.create(context) when SDK_INT is 31 or higher and the no-argument constructor otherwise. After that it calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(0). A comment maps each of these numbers to MIC, MPEG_4 and DEFAULT. The behaviour is correct, but correctness depends on comments that can drift away from the values.

I'll replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.S for 31, and MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.DEFAULT for the three setters. All of these are compile-time constants, so nothing changes at runtime, including the `?1:0 == 0` shape of the permission test, which I'm leaving alone. Once the names are there, the mapping comments are redundant. I'll trim them but keep the one-request-per-call explanation and the note that MPEG_4 matches the .m4a extension. I'll leave request code 1 as it is, because it's an app-chosen value with no framework name. The only new import I need is PackageManager. Build and MediaRecorder are already imported.

I'm applying the same cleanup in the related files too: the Paint anti-alias flag, the AudioTrack transfer mode, the PlaybackParams fallback mode, the PCM encoding cases, and the RECORD_AUDIO permission string. A test doesn't need much more than confirming the build passes and that recording still produces an m4a file with the same source and encoder.